Every vote topic that is created or updated gets stored under one fixed node code. The code of the node the logged-in user belongs to is ignored. As a result, topics from different nodes all end up under a single node.

Separately, the total answer count for a vote topic is wrong when it has more than one subtopic of type 3. Each such subtopic should add one to the total. Right now the total is reset to one, which also discards the counts from earlier subtopics.

In the add path of VoteTopicAction, nodeCode is first read from user.getNodeCode(); in the update path it starts as an empty string. It is then overwritten with a literal UUID string before it reaches addVoteTopic or updateVoteTopic. The update path sets this literal twice. So the user's node never reaches the service, and the earlier assignment does nothing. The literal looks like a leftover from testing. I will set nodeCode from user.getNodeCode() in each of those places and keep the rest of each method as it is.

In the answer-count loop, subtopics that take the earlier branch add the size of their item list to totalAnswer. A subtopic with getSubtopicType() == 3 instead runs totalAnswer=1, which throws away everything counted so far. The fix is to accumulate with +=1, the same way the other branch accumulates.

A test should check three things. Topics created or updated by users from two different nodes should keep their own node codes. A topic that mixes item-based subtopics with two type-3 subtopics should report the sum of the item counts plus two. A single type-3 subtopic on its own should still give one.